ItemsPresenter and several sibling presenters assign their mode field before calling super(...), which standard Java does not accept, so they fail to compile. They must compile while the overridden method the base constructor calls still sees the right mode.

Today the ItemsPresenter constructor sets this.mode and only then calls super(viewContext). The comment explains why: the superclass constructor probably calls the overridden bindComponent, which switches on mode. Assigning a field before the super call is not legal Java at the language level we build with. Simply moving the assignment after super would let bindComponent see the default 0 and take the wrong branch. So I pass the value through the super call instead. ConstructorArgs.keep(mode, viewContext) stashes mode and hands back the context. The first line of bindComponent then does mode = ConstructorArgs.take(mode), which recovers it.

Because bindComponent now writes the field, mode can no longer be final. After super returns, the constructor still sets this.mode. The edge case is a later call to bindComponent with nothing stashed. take must then return its argument unchanged, and I still need to confirm ConstructorArgs does that. The same rewrite applies to the other presenters and controllers that use this pattern. A test should build an ItemsPresenter with a non-zero mode, check that bindComponent took that branch during construction, and check that mode still holds the value afterwards.